The session tests cover only one case: being logged in elsewhere kicks the merchant back to login. That test signs in as the shared default merchant and still has leftover debug output in it. What happens when the server freezes a shop is not tested at all. We want coverage showing that a frozen shop displays the freeze reason in a dialog, lands on the login screen after the dialog is dismissed, and has any new login refused with that reason. Each test should run against its own merchant so the tests cannot affect one another.

Right now the only session test logs in as 13800000000 with a long click chain written inline. It calls server.loginElsewhere, goes to tab_05, opens setting and comes back, then checks that LoginActivity is on screen and shows "登录被踢". It also turns on ShadowLog output and prints host.screen(). Both are debugging leftovers and should go. The bigger issue is that it uses the shared default account, and other tests use that account too. A kicked or frozen session there could break tests that run after it.

I'll move the login chain into a small login(phone) helper. Each test will register its own merchant with server.addMerchant before logging in, 13800000061 for the kick test and 13800000062 for the freeze test. The new settings tests seem to be moving toward one merchant per test as well. I'll also rename the kick test and add a comment saying that coming back to the home screen refreshes the shop info and gets a 406.

The freeze test calls server.freeze with a reason. It then triggers a request by opening tab_05 and tapping store_advertising_more, and asserts that the screen shows the FreezeDialog with the freeze_reason text. Tapping got_it should land on LoginActivity. Logging in again with the correct password must leave us on LoginActivity with the reason still shown. That last step covers the case where the server, and not only the session, refuses the frozen account. The MerchantServer stub probably needs freeze, and I still need to check whether it exists there; addMerchant is already there, since AlterPasswordTest calls it on Servers.shared().